The CPD task dialogs no longer build. The shared activity and dialog base classes they depend on have been reworked. Code that casts the host activity to the base activity type without type arguments no longer compiles. So does code that supplies the dialog layout the old way, and code that implements the data callback with the old generic method shape. The video-task dialog and its sibling CPD dialogs need to compile against the new bases again. They must behave the same: the right layout, the loading spinner shown while a download starts and hidden on progress or completion, and the same install and launch flow.

Today CPDVideoTaskDialogFragment supplies its layout by overriding a `layoutId` property with a getter returning R.layout.dialog_cpd_video_task. It reaches the host activity in several places by casting `requireActivity()` to a plain `BaseActivity`. That happens in the click branches that start a download or install, where it calls `showLoadingDialog2()`. It also happens in `onEvent`, for the "upload_progress" event and the completion branch, where it calls `hideLoadingDialog2()`. The base activity now probably takes two type parameters, and the dialog base probably expects the layout through an overridable function rather than a property. Both forms stop compiling: Kotlin rejects a generic class used without arguments, and a property cannot override a function.

For the casts I will use star projections, `BaseActivity<*, *>`. The fragment can be hosted by different activities, so naming concrete type arguments would be wrong. The only members it calls are the loading-dialog helpers, which probably do not take or return anything typed by those parameters, so star projection loses nothing. Pulling those helpers into a separate interface would also work, but it is a larger change to the base class for no gain here. For the layout I will override the function and return the same resource.

I keep each cast's strictness exactly as it is. The click branches use a hard `as`, so a non-BaseActivity host still throws there as before. The event handler uses `as?`, so it still silently skips hiding the spinner. The completion branch still calls `AppHelper.installApkIfExists` before hiding the spinner. It still sets `isDownloading` to false and relabels the button "立即安装".

The same cast fix is needed in NumbActiveCPDTaskDialogFragment, CpdDoTaskDialogFragment and CpdInstallAndOpenTaskDialogFragment. That last one also implements `DataCallback` with the old generic `onDataLoaded<T>`, and it needs the new `Any?` signature. Other callers of the base activity probably need a look too. A test should pin down three things: the dialog inflates dialog_cpd_video_task, a download tap on a BaseActivity host shows the loading dialog, and a progress event hides it and sets the button text to the percentage.